OnlinePaymentRecord.hashCode() throws a NullPointerException whenever any reference field is null. That includes created_at, extra_params, payable_id, status, updated_at and the others. Records built from partial API responses, or not yet fully filled in, often have such gaps, and they crash when placed in a HashSet or used as a map key. Hashing should work for any combination of null fields. Existing hash values for fully populated records should stay the same.

Right now hashCode starts from Double.hashCode(amount) and folds in each reference field by calling its hashCode() directly. It multiplies by 31 at each step and folds id and practice_id in after extra_params and payment_source, with user_id added at the end. The comment above it even states that no reference field may be null. The Object-typed fields are dereferenced too. So one missing value, such as an absent extra_params or a null updated_at, makes the whole method throw instead of producing a hash.

I'll swap each direct call for Objects.hashCode(field). That returns the field's own hashCode() when it is non-null and 0 when it is null. I'll keep the field order, the multiplier and the spots where the int fields are folded in. That way every record with all fields present hashes to exactly the same value as before, and only records that used to throw change behaviour. A single Objects.hash(...) call would also be null-tolerant, but it changes the resulting values and allocates a varargs array, so I'm not using it. The comment needs rewriting to say nulls are now allowed.

The java.util.Objects import still needs checking in this file. equals() also needs a look to confirm it compares fields in a null-tolerant way. Otherwise the two methods would disagree on records with null fields. A test should build a record with every reference field null and check that hashCode returns without throwing. It should check that two such records with the same nulls hash equal. It should also pin the hash of a fully populated record to the value the old formula gives.